The change-password view model is very hard to read and maintain. Its state streams and its return-URL check are built from opaque helper classes that take unexplained numeric codes. The field types claim to be filters or distinct streams when they really just map state. The fragment and the retry and password-changed callbacks are moving to standard AndroidX and RxJava calls, so the view model should match. Observable behaviour must stay the same: the same outputs for loadUrl, isLoading, navigateUp and showError, and a return URL must still resolve to either a success or a ChangePasswordError.

Right now the constructor builds loadUrl as an ObservableFilter over stateRelay, fed a ResultMappingDispatcher with code 0. It builds isLoading from an ObservableFilter with a PropertyMapper using code 28, then distinctUntilChanged. Both plainly project a property out of the state, so "filter" is the wrong name and the numbers say nothing. navigateUp and showError already go through RxHelpers.mapWith, so two styles sit side by side. When the return URL arrives, reduce builds a chain out of CallableSource, FlatMapStep, two FlowBuilders, a CallbackMapper, ErrorReturnSingle, ListenerDispatcher and a call named t with an error consumer. That chain is close to impossible to follow or change with confidence.

My plan is to write all of this as ordinary RxJava operators, one step per line. I'll type the four public streams as plain Observable, since that is all the fragment needs, and produce loadUrl and isLoading with stateRelay.map using the existing property objects' invoke. I'll keep distinctUntilChanged on isLoading, because a state change that leaves the flag as it was must not emit. navigateUp and showError can stay on RxHelpers.mapWith. I could rewrite them too, but they are already readable.

For the URL check I'll use a Single.fromCallable that reads the "result" query parameter and turns a missing value into an empty string, so the mappers never see null. doOnError logs through InvalidReturnUrlHandler with the repository and URL. Next come map through SuccessMatcher and map through CheckChangePasswordResult, and CheckChangePasswordResult throws on anything but success. Last, onErrorReturn goes through ViewModelErrorMapper, so every failure becomes an action. I'd rather keep the existing SuccessMatcher, CheckChangePasswordResult and ViewModelErrorMapper objects than inline their logic, because that keeps the mapping to ChangePasswordError in one place. I subscribe with the AcceptForwarder on eventSubject, so the outcome comes back through reduce, and I add the Disposable straight to disposables instead of going through ViewBindings. Since onErrorReturn takes in all errors, the error consumer should never fire in practice. Functions.ON_ERROR_MISSING still sends anything unexpected to the global handler rather than dropping it silently.

Some parts stay exactly as they are. The early repository.getClass() null check stays before the handler captures the repository. reduce still returns the state copy with "about:blank", loading true and mask 12. Where a parameter is missing or says "failure", the result is the empty string or a non-success value, so it takes the error path. I need to make sure doOnError sits before the maps. Placed there, it only logs failures from reading the URL, and the deliberate throw from CheckChangePasswordResult is not logged as an invalid URL. I should confirm that this matches what the old handler logged. ReturnUrlLoaded.log() can drop StringConcat for plain concatenation and still produce "ReturnUrlLoaded(url=…)".

In other files, the fragment switches to OnBackPressedDispatcherKt and RxHelpers. The retry action now calls the activity's back dispatcher, and the password-changed handler calls popBackStack on the view model. I still need to check whether onBackPressed and onPasswordChanged on the view model have any remaining callers and whether popBackStack exists with the intended behaviour. The fragment's subscriptions must also compile against Observable rather than the concrete operator types.

Tests should cover the following. A return URL with result=success leads to the success action. A URL without a result parameter, or with any other value, leads to ChangePasswordError passing through reduce. Handling the return URL sets loading to true and loadUrl to about:blank. isLoading emits only when the flag actually changes. The subscription lands in disposables so that clearing the view model disposes it. log() keeps its exact text.